When an interstitial observer is destroyed, or its load timeout fires, it clears the loader's load listener unconditionally. If a newer observer has since attached its own listener to the same loader, that listener is wiped and the newer screen never hears the load result. Each observer should detach only its own listener.

Right now InterstitialAdLifecycleObserver sets a fresh AdLoadListener on mInterstitialAdImpl in init. Then onDestroy sets mInterstitialAdImpl.loadListener to null no matter who installed it, and AdTimeoutTimer.onFinish does the same. The loader is shared, so the order can be: observer A attaches, observer B attaches and replaces it, then A is destroyed. A's onDestroy clears B's listener, and B's LiveData never gets its success, failure or loading update. I want each observer to remember the listener it installed, read back from loadListener right after setting it, and to clear the field only when it still holds that same instance, compared by identity.

Keeping a reference and comparing it is simpler than a listener list or a per-observer token on the loader, and it leaves the loader's single-listener API alone. The timer has to use the same check, so the observer's field needs to be readable from AdTimeoutTimer. NativeAdLifecycleObserver has the same flaw and gets the same guard. Tests should cover three cases: A's destroy after B attaches leaves B's listener in place, A's timeout in that situation does the same, and a destroy with no successor still clears the listener.